Text inputs across many screens each hard-code their own 512-character browser maxlength. Examples include the user name field on the unique update input screen, keyword fields, and name fields. The limit should live in one shared place so all these inputs stay consistent and can be changed together.

On this screen the userName input writes its maxlength by printing the literal 512. Other screens do the same with variations such as (int)(512) or 256 * 2. Nothing ties these values together, so changing the general input limit means finding every literal by hand, and any one that is missed will drift. I will point each of them at a single constant, StaticFinal.INPUT_MAXLENGTH, in jp.co.prideza.common.staticvalue, and import it in each page class. Per-page constants would not fix the scattering, and neither would a per-screen property.

The printed value should stay 512, so the constant must hold exactly that. The rendered HTML is then unchanged. The limit is enforced only by the browser. Any server-side length checks probably still use their own numbers and need a look to see whether they should share the constant. A test should assert that each page renders maxlength equal to the constant. Other remaining literal 512s elsewhere in the project also still need checking.